In the KTV keyword search screen, paging drifts. After running a new search, "load more" can ask for the wrong page. After a failed or empty load-more, the next attempt skips a page. Results should come back in order with nothing skipped or repeated, whatever the earlier searches or failures were.

The activity tracks the current page in `index`. The load-more path seems to bump `index` before it sends the request. When the server answers with an unsuccessful result, the else branch only calls `ktvList.onLoadMoreComplete()`, and the failure callback shows the network toast and does the same. In both cases `index` stays advanced, so the next scroll asks for the page after the one that never loaded. The fresh-search success path fills the adapter with the new results but never resets `index`. The counter carries over from the earlier query.

I set `index = 1` once the new search's first page is in the list, so the next load-more asks for page 2. I decrement `index` in both load-more failure branches, which undoes the earlier increment. This is simpler than moving the increment to after success. I still need to confirm that the load-more request really does pre-increment, and that `index` starts at 1. Tests should cover two things: a second search followed by load-more requests page 2, and a failed load-more retries the same page.